The box DAO does not fit the Room database and coroutine Flows that the rest of the local store uses. Its write methods mark a transaction successful without ever opening one, so saving a box, saving a room's boxes, replacing them or deleting by room probably fails. Its box queries return a type that callers expecting a Flow cannot collect. The DAO should run on Room so writes commit reliably, and its queries should give Flows that re-emit when the boxes table changes. This matters because the box overview screen depends on this store.

Today BoxDaoImpl holds its own Database, InsertAdapter, SharedStatement and SimpleQuery types. Each write method asserts it is not inside a suspending transaction, then enters a try block without opening a transaction. It reaches into the open helper for a writable database to call setTransactionSuccessful, calling Checks.fail if the helper is null. The finally block either ends the transaction on the database or passes a TransactionEndReceiver to the invalidation tracker. The two reads return readSetupHeaders, built through LiveDataFactory and QueryLiveData.

The main fault is in the writes. Nothing begins a transaction before setTransactionSuccessful, so on a real database that call probably throws, or at least does not run inside a proper transaction. The invalidation path that depends on an onLost tracker also bypasses Room's own bookkeeping. On the read side, the caller in TalkBoxDaoImpl already works with Flow<List<Box>> and Flow<Box>. It calls getBoxesByRoom and getBox(...).first() and uses insert, replaceBoxes and getBoxIdxByRoom, and a readSetupHeaders value does not fit those calls.

I will move the DAO onto Room's own building blocks: RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery, and CoroutinesRoom.createFlow for the two observable queries. Every write then follows the standard pattern: beginTransaction, do the work, setTransactionSuccessful, and endTransaction in finally. RoomDatabase.endTransaction already notifies the invalidation tracker, so the hand-rolled tracker branch goes away. The delete statement gives itself back through release(acquire) instead of checking the cached reference and clearing the in-use flag by hand. The batch insert uses the adapter's list overload of insert. I could keep the custom types and only add a begin call, but that keeps a parallel, unclear stack alive beside Room. BoxDeleteStatement and the talk side are moving to Room types as well, so one model is simpler.

Several edge cases need care. The replace method deletes by room and then calls insertAll inside its own transaction, and both of those open transactions too. Room allows nesting, so the outer transaction still decides the commit, and the delete must stay ahead of the insert as the comment says. The null checks on the arguments still run before anything is deleted. Chat index lists are now joined with String.join instead of ListJoiner. A null or empty list is still stored as null. The read side splits on the same separator, so the two formats stay in step, but I should check that String.join is available at the app's minimum API level. getBox can still emit null when no row matches, and the caller treats the value as Box?. Each query's bound arguments are still released in the callable's finalize, because the Flow re-runs the callable whenever the table changes.

Other code has to move with this. The Dagger or Room wiring must now hand the DAO a RoomDatabase. BoxDeleteStatement must extend SharedSQLiteStatement. Any other caller of the old readSetupHeaders results probably needs updating, and that still needs a look across the project.

A test should pin down four things. After inserting a box, getBox emits it, and getBoxesByRoom emits again after a further write to the boxes table. Replacing a room's boxes leaves exactly the new set, with nothing old left over and nothing new lost. A chat index list such as ["7", "12"] is stored as "7,12" and reads back the same. getBoxIdxByRoom returns null for an unknown room and for a null room, and calling deleteByRoom twice in a row works, which shows the shared statement is released.